In the parsed-style text composable, regex-based stylers such as URL detection put their spans at the wrong positions whenever HTML in the text has been converted. Also, changing the hyperlink colours or the styler priorities does not restyle text that is already shown. Both should update correctly.

In the async path of rememberParsedStyle, produceState is keyed only on text and onLinkClick. So if hyperLinkColor, hyperLinkHoverColor or textStylePriority change, the previously built AnnotatedString stays on screen with stale colours or ordering. I'll add those as keys. textStylePriority goes in as toList(), probably because the incoming collection may not compare by content. A list gives the key value equality, and reordering the priorities changes the key too. Any other inputs to buildParsedStyle still need a check to see whether they should be keys as well.

The second problem is inside buildParsedStyle. The RegexStyler branch runs regex.findAll over the raw text, but the builder holds the HTML-stripped content whenever html was parsed. Match ranges then point at the wrong characters, or past the end of the string. Matching against html?.toString() falls back to text when no HTML was parsed, so plain input behaves as before.

A test should style HTML text that contains a URL and check that the link span covers exactly the URL in the output. A second test should confirm that changing the colours restyles the text.